In the trip history list, the client photo is loaded through a separate `withActivity` entry point and method names like `m` and `i0` whose meaning is unclear. It should use the same readable image-loading calls as the other adapters, so the code is maintainable. The photo must behave as before.

For a trip row, the adapter loads `ApiConfig.BASE_URL` plus `tripHistory.getPicture()` into `ivClientPhoto`, overridden to 200 by 200. It passes `R.drawable.mr_user` to both `m` and `i0`. Because both get the same drawable, the screen does not show which call does what. Another call site uses the same pair with the same meaning: `m` is the error image and `i0` the placeholder. So I map them to `error` and `placeholder`, and switch `GlideHelper.withActivity(activity)` to `GlideHelper.with(activity)`. That entry point probably now returns the typed request manager through the app module's factory. I still need to check whether anything else calls `withActivity` before deciding its fate.

The URL is still joined with no separator. When `getPicture()` is null, the URL probably ends in "null", the load fails and `mr_user` shows. A test should bind a trip row and check three things: `mr_user` appears while loading and after a failed load, and the 200×200 override stays.